The text editor dialog depends on a helper class whose name, TextEditorSupport, does not say what it does: it creates and manages the dialog's text viewer. The dialog should use a clearly named manager type, and its factory method should read naturally, so the code is easier to follow and to extend.

TextEditorDialog keeps a TextEditorSupport in its textEditor field. In createDialogArea it gets this object from createEditorHelper() and calls createViewer(top, fieldName) to build the TextViewer. The name "support" hides the class's job, and "createEditorHelper" repeats the vagueness. Since the object creates and owns a TextViewer, I am renaming the type to TextViewerManager and the factory to createEditor(). A thin wrapper around the old name would leave two names in use, so I prefer a plain rename.

createEditorHelper() is public and probably overridden or called elsewhere, for example by subclasses or tests that supply their own editor, so I still need to look at those callers and update them. The class itself and any other users of TextEditorSupport have to be renamed in their own files. Nothing should change in behaviour. A test should check that the dialog still builds its viewer through createEditor() and that an override of it is honoured.